In the member registration view model, the names of the screen-input LiveData fields do not match what the screen puts in them. Maintainers reading the code misread which value is which. They need the real meaning of each field written down where the fields are declared.

The view model declares its screen-input fields under the "画面入力項目" heading, starting with familyName, givenName and familyNameKana. Several fields are named for something other than what the screen fills in. The screen puts the birthday as displayed into postalCode, the post code into email, the prefecture into building, and address 3 into street. selectedGenreCount carries the gender. loading4 marks register mode, and genreListVisible says whether the prefecture picker is shown. The binding class has the same problem with its view fields, which are named by position. That is being documented separately.

Renaming would be the cleaner fix, but the layout bindings and other call sites that use these names would all need checking, so that is a larger change. For now I am adding a short comment under the section heading that maps each misleading field to its real meaning. It changes no behavior, so there is nothing to test. I only need to make sure the mapping matches how the screen actually uses each field.